Across the user-account and sync code, HTTP status codes, user-action ids and intent extra keys are written as bare literals such as 401, 422, 999, 100, 106 and "user_action". Readers can't tell what they mean, and a typo in one place silently breaks the flow between sender and receiver. Replace them with named values so the meaning is explicit and the code stays consistent.

In SyncUtils the sync path checks `response.status == 401` to decide whether to re-authenticate. The re-authenticate broadcast puts the extra "user_action" with the value 100. The same numbers and key are repeated in UserAccountActivity, WelcomeFragment, FragmentFactory, UserUtils and the splash loader. For example, 100/101/105/106 are action ids, 422 and 999 are statuses, and SplashActivityLoader reads "user_action" back. Nothing ties them together, so a mismatch between sender and reader would compile fine and fail quietly. I'm pulling the statuses into a `StatusCode` holder and the action ids into a `UserAction` annotation. The extra key becomes `UserAccountActivity.USER_ACTION`, since that activity owns the flow. The alternative would be local constants in each file, but that keeps the duplication I'm trying to remove.

Behaviour must not change. `StatusCode.USER_UNAUTHORIZED` has to equal 401 and `UserAction.USER_SIGN_IN` has to equal 100. The key must remain the same "user_action" string, because the splash loader reads it with `getString` while SyncUtils writes an int. That existing type mismatch probably yields null on read, and I'm leaving it alone here. A test should assert that the constant values match the old literals. It should also check that the SYNC_AUTHENTICATE broadcast still carries the sign-in action under the same key.